Fragment view binding classes like FragmentClassroomTeacherContentBinding can only be built through their inflate/bind factories because their constructors are private. Tests and other callers need to build a binding directly from views they already have, such as mocks, without inflating a layout.

Right now FragmentClassroomTeacherContentBinding has a private constructor. It takes the root ConstraintLayout, llNoResource, progressBar, rvTeacherContents, svMain, swipeRefresh and tvNoResourceClass, and assigns them to final fields, all public except rootView. Since it is private, the only way to get an instance is probably through the static inflate or bind methods, and those need real layout inflation or view lookup. That makes it awkward to hand a fragment a binding made from mock or hand-built views. The simplest fix is to make the constructor public and leave the signature and field assignments as they are. Adding a separate factory or test-only subclass would be more work, and the final class rules out subclassing anyway.

The same change is needed across the other fragment bindings that follow this pattern, such as the assignments, notices, students, present-report and link-guardian ones, so they stay consistent. A test should build the binding directly and check that getRoot and each field return the views that were passed in.